The praise list screen crashes when the server returns no profile list for the podium. With a missing list, the screen should still open. The champion, runner-up and third slots should keep their layout defaults, as they already do when the list is empty.

The podium code in PraiseListActivity goes straight to profileBaseList.size() in its chain of branches that fill the champion, runner-up and third slots. The comment above it says an empty list fills no slot, but nothing handles a null list. If the response data has no profile list, probably because the field is absent from the JSON, the size call throws a NullPointerException and the screen dies. I want null to behave the same as an empty list, so every slot keeps its layout default.

I put the null check as the first branch of the existing if/else-if chain, with an empty body and a comment. That keeps the later branches unchanged. Other code in the same callback may read profileBaseList as well, for the adapter or the list below, and that still needs a look. A test should feed a response whose profile list is null and check that there is no crash and that the podium views keep their defaults.